The Tools class contains several `if` statements whose bodies are empty. They sit in `logLoadInfo`, in the banner ad's `onAdLoaded` callback, and in `showExportDialog`. They do nothing, confuse readers and trigger lint warnings. They should go, and behavior must stay exactly the same.

There are three dead conditionals in Tools. `logLoadInfo` checks `needLoadLibrary` and then does nothing. The banner `onAdLoaded` override compares `bannerAdView.getAdUnitId()` to `AdUnitIds.NEW_BANNER_HIGH_ID` with `==`, which is a reference comparison on strings, and its body is empty. `showExportDialog` tests `totalClipCount>0` with an empty block. None of the conditions has a side effect. They read a field, call a getter, or compare numbers, so removing them cannot change what runs. `logLoadInfo` ends up as an empty method. I'll keep it and not delete it, because callers probably still invoke it and removing it would mean changing every call site.

I could instead "fix" these blocks by filling in the logging or the banner handling they seem to hint at. Nothing says what that code should be, though, so guessing would add behavior nobody asked for. Plain deletion is the honest cleanup. The `==` on the ad unit id also goes away with the block, so it needs no separate fix. There is no new behavior to test. A quick check that the banner still logs "Admob Banner onAdLoaded:" and that the export dialog still wires up its cancel button is enough.